In the room before a match there is no way to choose which battle items to take into it. The start key begins the match with nothing picked, and the select key only jumps to the item shop. Players should be able to pick up to four owned items from the room's grid, see their picks, put one back by choosing it again, and start with those items, which then show in the fight. The room should also list every player on a readable line, offer Friends and Clan in its menu, and be able to show a notice after a match.

Today the room's left soft key runs Open.FIGHT, which calls NetHub.requestStart() with no arguments. The select key is bound to Open.ITEM_SHOP, so pressing it on a grid cell only opens the shop at that item. Nothing records what the player wants to bring, so the server has nothing to send back and FightScreen has nothing to draw. Each player's name and level are drawn as small text under their figure. That gets crowded and leaves no room for an online status or a name icon.

I'll keep the choice as a static int array of eight item indices on RoomScreen, with negative values meaning empty. The player fills the first four. The last four stay reserved for items 12..15, which ItemShop.fixEquipSlots fills in. It is static because the array has to outlive the screen and be read when the match starts. The primary command becomes a "Chọn" entry backed by a new Open.CHOOSE. It toggles itemGrid.selectedIndex: if the item already sits in one of the first four slots, that slot is cleared. Otherwise the item goes into the lowest empty slot. With all four full, nothing happens. I could have kept the select key on the shop and added a separate command for choosing, but choosing is the main thing a player does with the grid here, and the shop is still reachable from the menu.

On start, FIGHT runs fixEquipSlots on the array, passes the result to ItemShop.countSelected, and sends the array through a new requestStart(slots). I still need to confirm in fixEquipSlots and on the server side that items the player does not own are dropped. choose() itself does not check ownership, and the start reply should list only real items. FightScreen.start then reads a count byte and that many item ids before the AHI1 trailer, keeps them in items, and draws them in the top right corner. For that I'll share one box-drawing helper, drawSlots, between the room and the fight. It draws a rounded box per entry and, for non-negative ids, the item icon plus its one-based number.

In paint, the per-figure labels go away. Below the grid I draw the four player slots, starting at centerX - 48 with a stride of 24, then one 18-pixel row per player at a 20-pixel step. Each row has a status icon chosen by pi.online, a face and type icon when Ahi.rowVis allows it, the name icon if there is one, and "name  Lv n", cut by Ahi.rowSplit to GameCanvas.width - 64. I'll add a small Notice popup that wraps its text and closes on a key or tap. It is for the reward message after a match, and the code that raises it lives elsewhere.

The menu gains Friends and Clan, the clan entry titled from Strings.groupTitle(). These share the PLAYERS branch, but ItemListScreen is now created fresh every time instead of being reused. A reused instance would keep the commands of whatever mode it was last built for. Friends gets mode 2 and the others mode 0. Each then asks for its own first page: requestRankPage, requestPage(0), or requestGroupPage with AppState.current.group.id. I need to look at what happens when the player has no group.

A test should drive the real key path. Choose one owned item, one unowned item, and a second owned item, then choose that second item again to put it back and once more to re-add it. After pressing the left soft key it should find FightScreen.active.items equal to exactly the two owned items, with selectedCount 1 for the first and 0 for the unowned one. After leaving, it should check that the result box and the notice each close on a select press. The test must reset the static slots afterwards, or the choices leak into other tests.